The like and invite dialogs set their window background with a bare hex literal, 0x0, so a reader cannot see that a transparent background is intended. The colour should be stated by name in both dialogs so the intent is obvious. How the dialogs look must not change.

In LikeDialog the dialog has no title feature, uses the inflated dialogView as its content, and gets a ColorDrawable built from 0x0 as its window background. Before it is set as the background, setAlpha(255) is called on the drawable. The value 0x0 is fully transparent black, but as a raw integer it does not say so. InviteDialog builds its dialog the same way, so both classes should be brought in line together.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is also 0x00000000, so behaviour stays exactly the same. The setAlpha(255) call is probably pointless on a transparent colour. Taking it out or rethinking the background is a separate question, and I'll leave it for now. There is nothing new worth a test. A quick visual check of each dialog should only confirm that it still shows over the activity without a visible window background.